When a server reply can't be parsed as JSON (for example, the empty string the uploader sends after a failed upload), the loading spinner stays on screen forever and the user is stuck. Every request handler should hide the loading indicator even when the reply is malformed.

In this handler, the branch that reads the login-style reply (the one ending in dismissLoading) and case 205 (ending in loadingDialog.dismiss) both call dismiss only at the end of the try block. A JSONException from getString or from parsing "" jumps straight to the catch. That catch only prints the stack trace, so the dialog never goes away. The same pattern shows up in the register, login, user-info and third-party handlers. I'll add a dismissLoading call to each catch. I'm not moving the call into a finally block. Some branches deliberately hand off to another request, such as uploadUserInfo and loginWithThirdParty, and a finally would close the spinner while that follow-up is still running.

Tests should send a reply that isn't JSON to each affected message code. One case is "" with 203 on the main handler. Another is a loop over the profile handler codes. Each time the spinner is shown first, then the reply is delivered, and the test asserts that Env.loading() is false afterwards. A reply of {"status":"y"} with no data also needs checking. It should close the spinner without marking the user logged in.